The note list and the About screen wire up their RecyclerViews through calls with cryptic one-letter names (com.b.a.a.e, .a, .i, .c) and by casting it.o to the binding type. Nobody can tell what these calls do, and they break easily. The screens should be built through the readable public API of the list adapter library, with the same layouts and the same click behaviour.

Today, in NotesFragment, the adapter is built through com.b.a.a.e(items). Two calls to .a map Text to list_header and Note to a binding type made by com.b.a.a.i<NoteItemBinding>(R.layout.list_note), and .c attaches it to the view. The click handler casts it.o to NoteItemBinding twice. It reads the note's sectionNumber and noteNumber, and it returns early if either is null before calling listener?.onNoteSelected. Nothing in these names says what each step means. The cast to it.o would only fail at runtime. AboutActivity uses the same pattern.

I'm switching to LastAdapter from com.github.nitrico.lastadapter and its Type<NoteItemBinding>, so the chain reads as map, onClick and into. Inside onClick I can use it.binding as a typed value, which removes both casts. The null-bail stays, with the label return@onClick in place of return@a. AboutActivity gets the same rewrite: Version, Text and IntPair map to plain layouts, and ImageLink opens its URL. The build dependency probably has to change too, and other screens using the cryptic calls still need checking. For a test, tapping a note should still call onNoteSelected with the correct section and note numbers, and the header rows should still render.